The video feed crashes if a subscribe or reward request comes back after the user has scrolled the video far enough that its row is no longer laid out. The success handler assumes the row still exists and hits a null. The app should stay up in that case. A subscription should still be recorded in the data so the button stays hidden when the row is shown again. The reward animation can simply be skipped for a row that is gone.

Both success callbacks, the one in `videoSubscribe` and the one in `videoReward`, call `rvTiktok.getLayoutManager().findViewByPosition(position)` and chain `findViewById` onto the result. That lookup returns null when the item at `position` is not currently laid out. In a scrolling feed that easily happens while the request is in flight, so the callback throws a NullPointerException. I'll fetch the item view once into a local `item` and check it for null before touching its children. This also stops the reward handler from looking up the same view twice.

The two callbacks need different handling. For subscribe, the model update `mDatas.get(position).setIs_stars(1)` must still run even without a view, because the rebind reads `is_stars` to keep the button hidden. So I only guard the visibility change and leave that update after the guard. For reward, everything after the lookup is view work: setting `reward_text` from the parsed `RewardBean` and the emoji animation on `ChristmasView`. I return early there. I could wrap each view access in its own check, but an early return is simpler and hides nothing. One consequence is that the gold count shown on the row isn't refreshed if the row is gone. That probably deserves a look for how the count is restored on rebind.

A test should scroll the target position out of the laid-out range and then deliver success. Subscribe should not crash and should still set `is_stars` to 1. Reward should not crash.